ErrorCallback3 and the other subscriber callbacks implement the unclear k.b.a.d.e_2 interface with a one-letter method `a`. They should work directly as RxJava 3 consumers, so they can be passed straight to subscribe calls and read naturally alongside the standard RxJava API.

Today ErrorCallback3 implements k.b.a.d.e_2, and its single method is `a(Object)`. It holds a BbsThreadCreationFragment as `owner`, ignores the error object, and acts only when `owner.getActivity()` is non-null and `owner.isAdded()` is true. That guard and the body stay as they are. The only problem is the contract. e_2 is an opaque name, while the project already uses io.reactivex.rxjava3 (RxErrorHandler imports UndeliverableException). Those callbacks are probably handed to subscribe as onNext or onError handlers.

I could keep e_2 and wrap each callback in an adapter, but that adds a layer for no gain. Instead I'll implement io.reactivex.rxjava3.functions.Consumer directly and rename `a` to `accept`. I'll do this consistently across the sibling callbacks: LoadErrorConsumer2, RxErrorHandler, ChartErrorIgnorer and the others. Any call site that invokes `.a(...)` directly, or that types a variable as e_2, still needs a look. A test should check that the callback does nothing when the fragment is detached, and that it still compiles as a Consumer when passed to subscribe.